When the user leaves the splash screen before its 5-second delay runs out, the delayed callback still fires. It opens StartActivity and may show the interstitial from an activity that is already gone. Leaving the splash early should cancel that pending work.

Right now onCreate posts a Runnable with a 5000 ms delay on an anonymous new Handler(), and keeps no reference to it. When that Runnable runs, it starts StartActivity, shows interstitialAd only if it has loaded, and finishes the splash. Nothing stops it when the activity is destroyed early. If the user backs out, the app still pops StartActivity up later. The posted Runnable also holds a reference to the dead SplashActivity until it fires.

I'll keep the Handler in a field so it can be reached later. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which is simpler than keeping the Runnable in its own field. In the normal path, onDestroy runs after the Runnable has already fired, so the cleanup does nothing there. The comment above the post should also say that leaving early cancels it.

Whether interstitialAd needs its own release in onDestroy still needs a look. A test should back out of the splash before 5 seconds and confirm that StartActivity never opens. Letting the delay run out should still open StartActivity.